When pull-to-refresh on the "my top" list fails, such as on a network error, the next load-more asks for the wrong page and reloads items that are already shown. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Today netLoad(true) sets page to 1 before the request goes out. The field only advances in the 2005 branch of onSucceedV2. So if a refresh fails, page stays at 1 while the list still holds the older pages. The next load-more then requests page 1 and appends it again. The cause is that the counter changes before we know whether the request worked. I want page to change only on success. The request asks for page 1 when blean is true and for the current page otherwise. On success, a refresh sets page to 2 and a load-more increments it. This keeps the comment's promise that after a refresh the next load-more asks for page 2.

I would rather not save the old page and restore it in onFailedV2. That spreads the state over two callbacks, and any failure path that skips the restore brings the bug back. I still need to check that onFailedV2 does not touch page. The blean field is read in onSucceedV2, so a refresh that overlaps a load-more could probably still confuse it. A test should pin down three cases. Load two pages, fail a refresh, then load more: the request should ask for the next page, not page 1. A successful refresh followed by load-more should ask for page 2. An empty load-more should still advance the page.